Several settings tests each repeat the same four lines of setup: sign in, drain the started activities, tap the top-right icon, and build the settings activity. The reset-app-data test should simply get a settings screen for a given account. That way the navigation steps live in one place and cannot drift between tests.

Right now ResetAppDataTest calls BoxSession.signIn with "owner@example.com". It then loops over shadowOf(main).nextStartedActivity until the queue is empty and clicks R.id.right_part. Last, it builds FWBoxSettingActivity from the intent that click starts. AppearanceTest, AppSettingsTest, KidLockTest and BoxTroubleshootingTest do the same steps word for word. So I am adding an openAppSettings(email) helper to BoxSession, next to signIn and openBoxSettings. The email parameter gets a default so tests that don't care can leave it out. Here it stays "owner@example.com", because the assertion on SP's "user_email" depends on that value.

The drain loop matters. The right_part click has to be the next started activity, or the settings activity gets built from the wrong intent, and the helper has to keep that order. In the same pass I'm moving the private tap helpers that several dialog tests copied into BoxSession. After this, the reset test still has to check the stored email, confirm the dialog, and check the relaunch request as it does today.